The plain text composable in the button/dialog module is exposed as AlertDialogKt.DialogText, although it is a general-purpose text element used for chat placeholders, model ids, labels and screen titles. The dialog-specific name misleads callers. The composable should be called by the neutral name Text at every call site, with the same arguments and rendering.

In this dispatcher, two branches call AlertDialogKt.DialogText: the "Type a message..." placeholder, and the model id label. The id label takes the text from n_2.A0('/', id, id), the tertiary colour from LocalColors and the bodySmall style from LocalTypography. Neither is dialog content, so the name tells readers the wrong thing. The composable is being renamed to Text, alongside IconButton taking over from DialogVariantButton, so every caller has to move with it. I could keep DialogText as a deprecated alias, but a second entry point would keep the confusing name alive. A straight rename of each call is cleaner.

Only the name changes. The argument lists stay the same, including the defaults mask 65534 for the placeholder and 65530 for the id label, and the changed flags 6 and 0. The composer.N guards and their else branches stay as they are. Other callers also need updating: LabelContent, SettingsScreenComposable, and probably more. I'll search the project for any leftover DialogText. A test should confirm that the placeholder and the model id still render with the same style and colour.